The application class declares a local context variable that reuses the name mContext, which is already used just above, and getFeatures builds a throwaway array before returning it. Both are lint warnings and confuse readers. They should go without changing behaviour.

In the startup code, TMConfigManager.init receives mContext, probably a field. A few lines later, a final local MutableContextWrapper with the same name wraps this and is passed only to IgniteIntegration.initIgniteIntegration. That local shadows the other mContext. Anyone reading it has to work out which object each later mention means, and static analysis flags it. I could rename the local, but it has exactly one use, so I will build the wrapper inline at the call instead. Ignite still gets its own fresh wrapper.

One thing needs checking first. If code further down the method refers to mContext and was meant to get the wrapper, that reference would now bind to the other mContext. I need to look at the rest of the method before relying on this. Separately, getFeatures can return the array literal directly.

This fits the wider cleanup of shadowing locals, dead locals and unclear names in other classes. A test should pin down two things: Ignite is initialised with a MutableContextWrapper whose base is the application, and getFeatures still returns a single-element array containing "FAV_PLAYER".